The live pager screen no longer builds against the rest of the app. The popup animations, the gift-sending helper, the live-item update callback, the gift catalogue, the chat-send call on the live repository, the share launcher and the comments sheet all have new names or signatures, and this screen still uses the old ones. It needs to work with the current APIs and keep its behaviour. Also, declining the incidental-content consent on a live item currently dismisses the prompt and leaves an idle page; declining should take the viewer out of the live feed.

The pager calls helpers that have since been renamed or reshaped. It queues level-up, status-up and sponsor/angel popups through PopupAnimator with StatusPopup types. It sends gifts through GiftSendDialogHelper, reads gifts from GiftsManager.getInstance().gifts, sends chat and likes with liveRepository.sendChatMessage, shares through ShareLauncher.sharePhoto and shareVideo, and hands a LiveItemUpdateListener to CommentsBottomSheetDialog through setter methods. None of these match the current APIs. So the main job is to move every call site to the current names: AnimationQueue with AnimationPopupConfig.AnimationType, SendGiftsHelper, GiftsManager.instance.getGifts(), sendMessageLive, showLiveItemShare, and LiveItemCallback assigned to the sheet's callback and playerListener properties.

Most of these are one-to-one, but a few need care. AnimationQueue has no direct replacement for PopupAnimator.canShowAnimation(). Before the bottom bar is hidden for a gift animation, I check isEnabled() and then !isSuppressed(). I still need to confirm that this pair means the same thing canShowAnimation did. If it doesn't, the bar could be hidden when no animation runs, and then it would never come back. The level-up and status-up enqueue calls take a nullable completion, so the empty lambdas become null. The share launcher now has one entry point for photos and videos. Both branches of shareLiveItem will call the same function. I leave the branches in place because that keeps the edit small, and either form works.

Then the consent dialog. Right now maybeShowSensitiveDialog builds the AlertDialogFragment with newInstance and installs an inline lambda. That lambda saves the approval and plays the item only for button 0. Every other button just dismisses the dialog, so the viewer is left on a page that never plays. The wanted behaviour is that declining leaves the live feed. The dialog is now built with build() and shown with showIfAbsent, which probably avoids stacking a second copy when the page is re-selected while one is already showing. That guess still needs checking against the dialog class.

I move the button handling into a dedicated IncidentalContentDialogListener that holds the dialog, the pager and the page. I prefer that to growing the lambda, because the accept and decline paths now differ more, and a named listener can be tested on its own. The catch is access: showSensitivityPrompt and playDisplayedItem are private to the pager. Rather than widen their visibility, I add two small companion functions, showSensitivityPromptStatic and playFragmentStatic. Companion members can reach the pager's private members, so the listener can call these without the two methods becoming part of the pager's public surface. showSensitivityPrompt has to accept a delay for the static wrapper. The existing no-argument calls stay, so probably it already has a default for that parameter. I need to confirm that.

Other files move in step with this. LiveBaseFragment now calls fetchLiveById, sendGift, showSponsorPopup, resetSearch, searchByTag and showCreditGiftPopup on the pager, and it declares showMuteState and setMuted as abstract. The pager has to provide each of those names with matching parameters, including the area and the two offsets for the credit popup. Every page subclass needs the two new abstract methods. The comments MoreOptionsListener now uses findViewById, which fits the sheet exposing plain properties. I still need to look at what the new listener does to leave the feed, and check that it never saves the approval on that path.

Tests should pin down the following. Accepting stores incidental_sexual_content_approved, shows the prompt and plays the displayed page. Declining stores nothing and exits the feed. An already-approved user, and any non-live item, skips the dialog entirely. Showing the dialog twice does not duplicate it. The bottom bar is hidden for a paid gift only while animations are enabled and not suppressed, and for a free gift only when the user may still send it.